The label factory is hard to read and maintain because its calls into the UI and graphics libraries use opaque short names. Colour constants appear as `Color.e` and `Color.i`. Label and font calls appear as `m2`, `m0`, `p2`, `j2`, `O1`, `O` and `m()`. A reader cannot tell which colour a style uses or what a call does without looking it up. I want this file, and the screens and dialogs that use the same library calls, to say plainly what they do. Rendering must stay exactly the same: colours, alignment, sizes, font scales and texture ownership.

Right now the factory builds its fonts and labels through calls whose names say nothing. The constructor shadows the lianji pixmap with `Color.e`. It builds the secondary and brown fonts with that same constant. `buildLabel` wraps the style colour as `Color.e.e()` and calls `m2(1)`. The helpers set colour with `m0`, outlines and shadows with `Color.i`, font scale with `p2`, size with `O1`, and the style's colour field through `j2().b`. `registerLabel` and the scaled-font cache call `O(true)` on new `BitmapFont`s. The cache reads font data through `font.m()`. The code works, but every one of these spots makes the reader translate.

My plan is a name-for-name substitution with no change in behaviour. `Color.e` becomes `Color.WHITE` and `Color.i` becomes `Color.BLACK`. `m2` becomes `setAlignment`, `m0` becomes `setColor`, and `p2` becomes `setFontScale`. `j2` becomes `getStyle` and `O1` becomes `setSize`. On the fonts, `O` becomes `setOwnsTexture` and `m()` becomes `getData`. Where a colour is copied into the style, as in `fillColor.e()`, `textColor.e()` and `stripColor.e()`, I write `cpy()` so the copy is explicit. The label style's colour field stays `b`; I'm not touching that field access in this pass. In `buildLabel`, the `.e()` call on `Color.WHITE` stays as it is for now. I'll give it a look separately rather than guess at it here.

I could add local wrapper helpers inside the factory to hide the odd names. That would still leave the same calls unreadable in every other screen. Using the real method names directly fixes the problem where it sits. It also makes this file read the same way as others that get the same treatment, such as `LorviDorScreen`, `CardProgressDialog` and `LuckyRewardPanel`. Those use `setPosition`, `addActor`, `getWidth`, `getHeight`, `setOrigin`, `setScale`, `clear` and `setTransform`.

The risk is entirely in the mapping. If I mislabel `Color.e` and `Color.i`, the outlines and shadows in `createWhiteLabel` and `createShadowLabel` would silently flip. `setAlignment(1)` has to keep the same alignment value. `setOwnsTexture(true)` has to keep the scaled and registered fonts owning their textures. Otherwise those textures are either leaked or freed twice on dispose. The null-text path that shows "NULL" stays untouched, and so do the divide-by-59 scaling in `createBarLabel` and `createStripLabel`. The early return in the scale cache also stays: when no source pixmap is registered for the font data, the cache stores and returns the font itself.

Other files that call the same library methods need the same renames to compile cleanly and read consistently. Some of them still mix old and new names for now, for example `content.O1` and `content.V0` in `LorviDorScreen`, and `progressBar.h2` in `CardProgressDialog`. Those need a follow-up look.

A test should pin down that nothing visible changed. Each style index should still produce a label with the same font colour. Gold labels should keep the rgb(254, 236, 40) fill and the rgb(166, 79, 25) outline. White and shadow labels should use black. Bar and strip labels should keep scale 1.0 at an input of 59. Sized and offset labels should report the requested width and height. Disposing the factory should release each font texture exactly once.